Several data-binding classes, including the consultation form, still route text handling through a project-local `adapters.TextBindingAdapter`. That covers reading input, setting text, attaching text watchers, and in one case a max length. The consultation form also triggers rebinds through an unclearly named `J()` call instead of the standard binding API. We want these bindings on the stock AndroidX data-binding text adapter and the standard rebind request. Two-way text binding, the initial listener setup and invalidation should keep working as they do now, with less custom code to maintain.

Today `ConsultationFormBinding` leans on `adapters.TextBindingAdapter` everywhere text is involved. The three `InverseBindingListener`s call `getTextString` on `nameInput`, `emailInput` and `phoneInput`, then push the result into the presenter's `MutableLiveData`. On the first bind, when the 0x400 flag is set, `executeBindings` attaches watchers with `setTextWatcher(view, null, null, null, listener)`. Later passes push LiveData values back with `setText`, and that covers the inputs and the three static text views guarded by 0x600. Separately, `invalidateAll` ends with a bare `J()`, and the property setter that notifies `ViewTypeConstants.TYPE_COMPACT` ends with `super.J()`. Both names are unclear, and what they actually do needs a look.

The needed behaviour is exactly what `androidx.databinding.adapters.TextViewBindingAdapter` already offers. It has `getTextString(TextView)`, `setText(TextView, CharSequence)`, `setMaxLength` and the five-argument `setTextWatcher` that takes before, on and after callbacks plus an `InverseBindingListener`. The argument shapes at every call site already match. Carrying a parallel local helper only adds code we have to keep in step with the library. The rebind calls should be `requestRebind()`, which is the protected `ViewDataBinding` method that schedules `executeBindings`. That is the intent of "mark dirty, then rebind" in `invalidateAll` and the setter.

I considered keeping `TextBindingAdapter` as a thin wrapper that delegates to the AndroidX class. It would reduce churn, but it keeps an extra indirection alive for no gain. A straight import swap is simpler to review, because the method names are identical and only the class name changes at each call site. The same swap applies to the other binding classes that import the local adapter, such as the product detail, advert chat and feedback bindings. Feedback's `setMaxLength(problemInput, 1000)` also has to move over. I still need to search the rest of the project for remaining imports before deciding whether the local class can be deleted.

The main edge case is the feedback loop between `setText` and the text watcher. A LiveData value gets written into a field, the watcher fires, and the listener writes the same value back. The library's `setText` probably short-circuits when the text is unchanged, and I should confirm it behaves at least as well as the local version so the cursor doesn't jump. Null values passing through `setText` and an empty field passing through `getTextString` should also behave as before. Attaching watchers only under the 0x400 first-bind flag stays as it is.

While touching this I notice the listener names don't line up with their views. `companyNameListener` reads `nameInput`, `nameListener` reads `emailInput` and `emailListener` reads `phoneInput`. The `setText` calls pair `nameInput` with `phoneGet` and `phoneInput` with `toEntity`. I'm not changing that wiring here because this work is only the adapter and rebind swap. The field-to-LiveData mapping deserves its own check against the layout.

A test should check four things. Typing into each input updates the same presenter LiveData as before. Posting a LiveData value updates the matching view without an infinite watcher loop. `invalidateAll` followed by `executePendingBindings` re-applies the texts and re-attaches listeners. Changing the compact-type property triggers a rebind. For feedback, the problem input should still cap at 1000 characters.